The script-function classes in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang scripting runtime instead, starting with getTestDefinition. Otherwise they won't line up with the runtime the project is moving to.

Right now getTestDefinition imports Context and DorvilinException from dorvilin.lang. It takes the first argument as a String and returns the test definition manager's getObject result unchanged, including null. Any exception gets wrapped in a DorvilinException along with the context. The scripting runtime these functions should bind to is pnuts.lang, so I point both imports there and wrap failures in PnutsException, which takes the same (exception, context) arguments. The lookup logic stays as it is. I also keep the DorvilinFunctionEx base class, because it lives in the project's own function package, and renaming it would spread the change much further than this port needs.

The same swap has to happen in every other function class. Some of them use a fully qualified exception name inline, like dialogErrorFromId, so searching only the imports would miss those. I still need to check that DorvilinFunctionEx itself builds against pnuts.lang.Context, or the exec signatures won't match. A test should call the function with a known name and with an unknown name, and check that null comes back unchanged. It should also check that a failing manager call comes out as a PnutsException.